The dummy data generator builds fake tasks and chooses each task's title and link by matching the task type against bare numbers 0 through 6. Those numbers are meant to be the task type codes, but nothing ties them to the real type definitions on Task. If a type's value changes or is reordered, the sample data silently pairs the wrong title or link with the wrong type. I want the sample task mapping to follow the real task type definitions, so the dummy content always matches its type and the code is readable.

Right now dummyTask takes a type annotated with @Task.TaskType, which defaults to r.nextInt(7). Two when expressions switch on that type using literals 0 to 6: one picks a Hungarian title, the other a link (web page, PDF, mp4, YouTube, mp3, an AR model download, and "kaland" for QR). The literals carry the meaning only by position. Someone reading "3 -> menj a dzsatubra" has to know that 3 is YouTube, and if Task's constants are ever renumbered the branches drift away from the types they describe.

The fix I'm going with replaces each literal branch with the matching named constant: Task.TYPE_LINK, TYPE_ARTICLE, TYPE_VIDEO, TYPE_YOUTUBE, TYPE_AUDIO, TYPE_AR and TYPE_QR. Both when blocks keep their else fallbacks ("Csináld meg ezt!" and the empty link), and the strings stay exactly as they are. I still need to confirm that those constants exist on Task with values 0 through 6 in this order. If they do, runtime behaviour is unchanged. If they don't, the string-to-type pairing I'm writing is the intended one anyway. Kotlin's when does not need the branch values to be constants to match, so vals in a companion object or Java static finals both work.

One thing I'm deliberately not touching is the default r.nextInt(7). It still assumes seven types with values 0 to 6. It would probably be nicer to pick from a list of the constants, but that is a separate change. For now the else branches cover any value outside the named set.

A quick test could generate a task for each named type and check that the title and link match the expected pair. It could also check that an unknown value falls through to the else strings.